The generated JSON adapter for ApiAsset, like several sibling adapters, calls the Moshi reader, writer and Util helpers through short, unclear names such as c, s, T, g0, l0, o, w, u and p. The same file also uses the full names fromJson and toJson. This mix makes the adapter hard to read and review, and the short names probably do not match the Moshi API the project builds against. The adapter should use Moshi's public method names throughout. Parsing and writing must behave exactly as they do now, including required-key errors and the dimensions default.

Right now ApiAssetJsonAdapter reads an object with reader.c(), loops on reader.s(), and picks a branch with reader.T(options). For unknown names it calls reader.g0() and reader.l0(), and it closes with reader.o(). A present-but-null required key throws through Util.w. A key that never appeared throws through Util.o once the object is read, and the defaults constructor is looked up with Util.c as the last parameter type. The writer side uses writer.c(), writer.u(name) and writer.p(). The same file already calls stringAdapter.fromJson and dimensionsAdapter.toJson, so the code is inconsistent. The single letters say nothing about what they do, and I doubt they resolve against the Moshi version in use.

The fix is to map each call to its Moshi name by what the surrounding code needs it to do. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.w is the call that throws when an adapter returns null for a present key, so it becomes Util.unexpectedNull. Util.o fires when a required local is still null after the loop, so it becomes Util.missingProperty. Util.c sits in the marker slot of getDeclaredConstructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters are getting the same renames. WorkStatusDtoJsonAdapter already uses unexpectedNull and missingProperty, which confirms how w and o map.

I could instead add extension functions or aliases so the short names keep compiling. That would only hide the problem and leave the code as opaque as it is now. Writing this adapter by hand with different logic is also not what I want, because the rest of the file follows Moshi codegen conventions. Keeping the file in that shape keeps it consistent with its siblings. So I change only the names and leave the structure alone.

None of the logic should move. The mask still starts at -1, and only the dimensions branch clears bit 4. The direct constructor call still happens only when mask equals 0xffffffef.toInt(). An explicit JSON null for dimensions still clears the bit and yields null rather than the default. Required names still get two different failures: a present null throws inside the loop, and an absent key throws after endObject. The field order in toJson stays asset_id, asset_hash, file_type, url, dimensions, and the null-value NullPointerException message is untouched. Repeated names still just overwrite the earlier value.

Beyond this file, the other generated adapters need the same mapping, including the fromJson and toJson overrides in WorkStatusDtoJsonAdapter. I should grep the project for any remaining single-letter calls on JsonReader, JsonWriter or Util. I also need to check that the Moshi dependency exposes DEFAULT_CONSTRUCTOR_MARKER and the two Util helpers at the versions we use.

A test should round-trip a full ApiAsset and check the written key order. Omitting dimensions should produce the constructor default, and an explicit null dimensions should produce null. A null asset_id should throw the unexpected-null error that names assetId and asset_id. A missing url should throw the missing-property error after reading. An unknown key should be skipped without disturbing the other fields.